After a custom field is deleted with delFieldItem, a user's saved layout can still name that field. Listing that user's fields with show set to '1' then fails instead of returning the remaining columns. The listing should skip layout entries whose field no longer exists.

In LayoutService, the field list walks the user's saved layout entries in layout order and looks up each entry's field item. It then writes layoutOpts into that item and adds it to the result whenever show is "1" or the column is not hidden. If the layout names a field that delFieldItem has since removed, the lookup probably yields null, and item.put fails. So the user sees an error, not their columns. I prefer to skip the stale entry inside that loop by checking for a null item, rather than trying to rewrite every user's saved layout when a field is deleted. The guard is cheap, and it also covers any other path that leaves layouts out of step with FIELD.

The test in LayoutJobsTest should save a layout for the default user that names fieldSort and fieldUri. It then deletes fieldSort and checks that fieldList with show '1' for u1 returns only fieldUri. Separately, delMetaItem drops just the base column even for multi-language fields, so it needs to drop every locale column, as addMetaItem creates them. MetaJobsTest should confirm that both locale columns are gone.